The Javadoc on the UUIDGenerator helpers claims uniqueness ("unique across JVMs", "unique down to millisecond", "unique in a local network") that the methods do not give, and it is in English. The comments should state plainly, in German, what each value is and what it separates.

The comments on getJVM, getCount, getIP and getHiTime describe guarantees rather than contents. getJVM says it is unique across JVMs except within a quarter second. getCount says it is unique in a millisecond unless more than Short.MAX_VALUE instances are created. getIP says "unique in a local network". getHiTime says "unique down to millisecond". A reader learns nothing about what the value actually is. Worse, the last comment is misleading: a value holding only the upper 16 bits of the millisecond time cannot tell two milliseconds apart.

I am rewriting each comment to name the value and the part it plays in the identifier. getJVM becomes the class load time, which separates JVMs on one machine. getCount becomes a running counter that separates UUIDs from the same millisecond and starts again at 0 after Short.MAX_VALUE. getIP becomes this machine's IP address, which separates the machines of a network. getHiTime becomes the upper 16 bits of the current millisecond time. The wording of the counter's wrap and of the load time probably needs one more check against the method bodies. Code behaviour stays untouched, so no test changes.